The weather notification code uses terse names like `w` and `bigRv` for the weather response and the expanded remote view. This makes the notification builder and the remote-view helpers harder to read and review. These should become descriptive names. The notification must look and behave exactly as it does now.

In the notification builder, the branch that creates the builder fetches the city's `WeatherResponse` from `GlobalCache` into `w`. It builds the collapsed view with `createWeatherViews(w)` and the expanded view with `createRemoteViews(w)`, stores the expanded one in `bigRv`, and passes it to `setCustomBigContentView`. I'm renaming these locals to `weather` and `bigRemoteView`, alongside the existing `notificationRemoteView`. This is a pure rename. The calls, their order, the builder settings and the channel creation for Android O all stay as they are.

The same abbreviation appears as the parameter of both methods in `WeatherRemoteViews`. There, `createWeatherViews` reassigns it from the cache when it is null and then reads it for the icon, temperatures, weather texts and AQI. I'll rename it there as well so the names match across the call. Every use has to be updated together so nothing still refers to `w`. That includes the null fallback and the `getRealtime()` chain. No behaviour changes, so no new test is needed. The existing build and any notification tests should still pass unchanged.